TrackingReporter, the tracking module, still uses names that the rest of the SDK is dropping. This covers how an API module hands its reply listener and setup hook to BaseApi, the logging helper, the Centrixlink accessors for the current video and splash ad, and the SdkUtils helper that fills in the tracking URL. Once the core moves to its new names, this class no longer compiles.

The module should match the current core names and behave exactly as it does now. It should store the same success and failure codes against the same ad records, and make the same GET request for each tracking URL.

TrackingReporter extends BaseApi and implements two hooks, getRequestListener and init. The listener copies the field values current when it is built. On success it stores 302 when the tracking type is 1 and 300 otherwise. On error it stores 303 or 301 in the same way. It then builds a TrackingEvent2 from an ad, takes that ad from centrixlink.getVideoAd() when sourceType1 is 0 and from getSplashAd() otherwise, and inserts the event through DbManager. All logging goes through SdkLog. trackEvent sets the fields, turns a null extraInfo into "", builds the URL with SdkUtils.buildTrackingUrl and passes it to get().

The need comes from the rest of the project moving to a new vocabulary. The contract BaseApi expects from each module is now createCallback and initHandler. createCallback is called on every request, and its listener receives that request's outcome. initHandler is called once from the BaseApi constructor, after the context and dispatcher are set. SplashAdManager is already switching to these names. Logging is moving from SdkLog to Logger. Centrixlink no longer keeps a separate video ad holder, so the video-side ad now comes from getCurrentAdItem and is typed AdItem. The splash ad comes from getCurrentItem, which still returns SplashAdInfo. SdkUtils' tracking helper is now fillTrackingMacros. AdEventReporter is moving along the same lines, so this class has to follow or the build breaks.

I am renaming in place rather than leaving forwarding methods or deprecated aliases. Two sets of hook names on BaseApi would leave it unclear which one the dispatcher actually calls. A stale override keeps its @Override annotation, and that is exactly what should fail to compile. TrackingReporter has no setup work, so initHandler stays an empty body, just as init was. The Javadoc on trackEvent mentions the URL helper by name and needs to say fillTrackingMacros, so it keeps describing the real call.

The logic must not move with the names. The 302/300 and 303/301 choice, the branch on sourceType1, the per-request listener that copies fields at creation, and the order of setting fields before get() all stay as they are. The one change in type is that the video branch now holds an AdItem. I still need to confirm that AdItem exposes getCampaignId and getCreativeId with the same meaning the old video ad type had, because TrackingEvent2 is built from those values. I also need to check that getCurrentAdItem returns the ad that is current when the response arrives, the same way getVideoAd did. The existing comment already assumes the ad is still loaded at that point, and that assumption is unchanged.

Beyond this class, every other BaseApi subclass has to switch to the new hook names. That includes at least SplashAdManager and probably the other models Centrixlink holds. Every SdkLog call site needs to move to Logger. Every caller of getVideoAd, getSplashAd and buildTrackingUrl needs to be updated. I will search for the old names so none are left.

A test should fix the observable behavior. With type 1, a success should store 302 and an error 303. With any other type, those should be 300 and 301. With sourceType 0, the record should take its campaign and creative ids from the current ad item, and with any other value from the current splash item. A listener built before a second trackEvent call should still report the first call's values. trackEvent should pass extraInfo to fillTrackingMacros as given, even though a null is stored as "". It should also issue exactly one get() with the result.